MyArtDialog's prepareAndSave and onClick copy instance fields (activity, itemId) into local variables with the same names. The copies shadow the fields and make the code harder to read. The methods should use the fields directly, with behaviour left exactly as it is.

In prepareAndSave, the code copies this.activity and this.itemId into final locals with the same names. It then uses those locals for PaintingFileStore.getVideoPath and generateVideo. onClick also declares a local activity, yet the branch visible there already calls AppUtils.checkStoragePermission with this.activity. These locals only shadow the fields. Reading the method, you can't tell at a glance whether the local or the field is meant. I'll drop the locals so the bare names refer to the fields.

One thing to check is whether a final copy is needed for capture by an anonymous class or lambda later in prepareAndSave. If it is, the field reference still compiles, because capture goes through this. The captured value could change only if the field were reassigned while the callback was pending. I'll confirm that itemId and activity are not reassigned then. The rest of onClick also needs a look for any other use of the local. I'd leave it to existing behaviour checks that the right video path is generated and that the permission check still happens on click.